The animated standings card shows only the top entries, capped at the maximum number of rows. A user ranked below that cutoff never sees their own position. The shortened list should always include the user's own row. When the user sits lower than the top entries, their row should come after a visible gap, so players can tell where they stand at a glance.

At present, setStandings takes the current round's id from roundManager.currentRoundService.getRound(-1) and passes it to eventHelper.makeStandingItems together with maxStandings. The result is just the top entries, typed as MiniStandings.Item. Nothing in that call knows who the user is, so a lower-ranked user drops out of the list. To fix it I need the user's identity, which I take from the round owner's contactEid. I then let EventUtils.getLimitedStandings trim the standings list while keeping the user's row, and convert the trimmed list with eventHelper.getStandingItems.

A gap row has to be representable, so the item type becomes a nullable EventHelperCommon.StandingItem, with null marking the gap. The standingItems holder and the map lambda change to that element type. AnimatedStandingItem probably needs to accept the new type and render a null entry as a gap; it is worth checking that its null filler rows, which drive the pulsing placeholder, stay distinct from a gap inside a real list. Null standings or no current round still leave the rows unchanged. Tests should cover a user inside the top rows (no gap), a user below the cutoff (gap, then own row), and that the total stays within maxStandings.